ProgressView sometimes loses visibility requests. If it is asked to show while its hide animation is still running, the request is ignored and the view ends up GONE. Once it has been detached, visibility calls do nothing at all, and after reattaching it no longer animates. Callers have had to add their own guards to work around this. Every visibility request should take effect: animated while attached, applied directly otherwise, and animated again after reattachment.

Today setVisibility returns early when the requested value equals getVisibility(). The real visibility only changes when an animation starts or ends, so during a hide it still reads VISIBLE. A call to show in that window is therefore dropped, the hide finishes, and the view ends GONE. Callers that check getVisibility() != VISIBLE first, like showProgress in UnitsFragment, fail the same way. onDetachedFromWindow nulls both animations through cancelAnimations, and only init rebuilds them. After detach, startAnimation receives null, so nothing changes, and a reattached view stays stuck. That includes the GONE set during inflation failure in init, which currently does nothing because the animations are not built yet.

My fix is to treat "hide animation is current and has not ended" as a reason not to return early, so showing interrupts the hide. When the chosen animation is null, I apply the value directly through super.setVisibility, mapping anything other than VISIBLE to GONE to keep the hide semantics. I rebuild any missing animations in onAttachedToWindow rather than keeping them across detach, because the existing cancel-and-unbind path probably exists for a reason. With this in place, the guard in showProgress can go. Tests should check that showing mid-hide ends VISIBLE, that calls while detached take effect immediately, that a reattached view animates again, and that inflation failure leaves the view GONE.